On the own-hymn screen, the dark backgrounds (bgColor "2" and "3") show only the alternate previous and next buttons. The menu and share buttons stay hidden, so in those modes there is no way to reach the menu or share a hymn. Shared hymn text also arrives full of literal "<br />" tags instead of line breaks. The hymn page can come out cut short or garbled. The night or day theme does not match the chosen background. Each tap on previous or next leaves a database cursor and connection open. These screens should render, share and clean up correctly in every background mode.

Right now onCreate calls setContentView straight away, with no theme chosen from the preference. Later the code reads bgColor to pick a background drawable and decide which buttons to show. For "2" and "3" it hides the normal prev, next, share and watsapp buttons and shows prevM and nextM. menuM and shareM were hidden at the start and never shown again, and a comment says so on purpose. That leaves the light-text modes with no menu and no share. The fix is to make those two visible in both branches, the same way the sibling hymn screens are being changed, and to reword the comment so it no longer says they stay hidden.

The theme has to be applied before the layout is inflated, or the inflated views never pick it up. Changing it once the content already exists does nothing useful. So I read bgColor from the default shared preferences right after super.onCreate. I apply themeNight for "2", "3" and "4" and themeDay for anything else, including the "NULL" default. This mirrors the background choices: "4" is also a dark background, even though it keeps the normal buttons.

The page is handed to myWebView1.loadData. loadDataUrl has already turned double quotes into &#34; and š into &#353;. With loadData as called here, characters like '#' and '%' probably get treated as URL syntax rather than page text. A '#' can then be read as the start of a fragment, so the page is likely cut off at the first escaped quote and the tail never appears. Encoding the whole body would also work, but loadDataWithBaseURL with a null base and no history URL takes the string as it is. That change is smaller and leaves the existing escaping alone. The blanking load of about:blank before it stays.

For sharing, dataFile holds the display form of the hymn, where line breaks have been converted to "<br />". Both share listeners copy it into StHymn unchanged. Mapping "<br />" back to "\r\n" gives the receiving app plain text with real line breaks. I only reverse that one tag because it is the one the display conversion introduces. Other markup in dataFile would still need a separate look.

The cleanup is simple but spread out. In onCreate, cursor1A is read and userDbManager1 is closed, but the cursor is left open. I close it before the manager. Each of the four prev and next click handlers opens its own userDbManager and cursor, reads the neighbouring hymn, calls loadDataUrl, and closes neither. Repeated taps pile up open handles. So I close the cursor and then the manager at the end of each handler, after loadDataUrl, because by then the values have already been copied out of the cursor. If a handler can return early before that point, it still needs checking.

For tests, the page helper has to read the last loadDataWithBaseURL call instead of loadData. A page check should assert that the rendered HTML ends with the closing "Soli Deo Gloria" heading and the body and html tags, which proves nothing was truncated. With bgColor "2", menumelt should be visible, and clicking sharelt should start an ACTION_SEND intent. The shared EXTRA_TEXT should contain no "<br />". Those checks are being written for the other hymn screen, and equivalent ones for this activity would cover the same behaviour here.